The subscription-and-top-up page's view model is out of step with what the rest of the page sends it. Tapping a plan row or a gem-pack row has no way to start a purchase. One form of the watch-ad tap falls through unhandled, so the reward ad never starts. An init event that carries no purchase factory can't be accepted. The state mapping is also wired up in a way the mapper no longer fits. I want row taps to buy the item, every watch-ad tap to load the reward ad, and a missing factory or task reward to be tolerated.

Right now the view model builds its state by combining the base state, the current gem balance, the plan list, the gem-pack list and the watch-ad reward flow. It passes `transform = SubscriptionItemsMapper(application, this)`. But `SubscriptionItemsMapper` is an object with a `mapSubscriptions` function that takes the five values explicitly, and it now accepts a nullable `TaskReward`. So I'll replace the transform argument with a trailing lambda that calls `mapSubscriptions(application, this, state, gem, subscriptions, gemSubscriptions, taskReward)`. The `flowOn(Dispatchers.Default)` and `stateIn` wiring stays as it is. The reward flow can emit nothing useful before a task is loaded, which is probably why the mapper's parameter became nullable.

The event handling has three gaps. First, the watch-ad tap can arrive as `WatchAdGetGem`, a `SubscriptionEvent` subclass that isn't `OnWatchAdEvent`. It currently lands in `else -> Unit`. I'll add it to the same branch, so both types set `rewardAdViewState` to `RewardUi.LoadingRewardAd` and share the rest of that path. I prefer this to mapping one into the other at the sender, since both names are live. Second, `Init` now carries a nullable `IAPFactory`, so `iAPEngine` gets assigned with a safe call. A null factory leaves the engine null, and `purchase` already does nothing until an engine is set. Third, `BuySubscription` and `BuyGem` extend the open `OnSubscriptionSelected` and `OnGemClick` classes. Any existing branches for those will catch them too, but I should check that those branches exist.

The row taps need an entry point. I'll add two small functions, one for a `Subscription` and one for a `GemSubscription`. Each forwards `qProduct` and `subscriptionType` to the existing `purchase`. The dialog view model gets the same pair so the rows can bind to either. `purchase` here already takes a nullable product and type. `IAPEngine.purchase` now accepts nullables and returns early when the product is null, so a plan the store didn't price won't start a purchase.

Tests should pin down several things. Both watch-ad event types should move `rewardAdViewState` to loading. An `Init` with a null factory should not crash, and purchases afterwards should do nothing. A row click should call the engine with that row's product and type. The state flow should still emit mapped lists while the task reward is null.